Tapping a saved card's switch (WYŁĄCZ/WŁĄCZ) on the payments screen turns the card off or on immediately, with no question asked. A mis-tap can disable a payment card. The switch should first ask for confirmation ("Wyłączyć kartę?"). Only a confirmed answer should change the card, and cancelling should leave it as it was.

Right now `onCardAction` launches `PlaylistActionTask` for every action, so a tap on the switch sends `manage_saved_card` with TOGGLE_ACTIVE straight away. I want the toggle to wait and DELETE to stay immediate. So I am splitting this in two. `onCardAction` will only note which card is pending, looked up by id in `savedCardsFlow`, for TOGGLE_ACTIVE. It will call a new `runCardAction` for anything else. `runCardAction` clears the pending state and launches the task, and the dialog's confirm button can call it directly.

I am keeping the pending card as a `MutableStateFlow` on the view model rather than as local screen state. The screen already collects other flows from it. The screen then shows `ChannelFilters.ToggleContent` with a card label, and its cancel action resets the flow to null. One edge case is an id that no longer exists in the list: `firstOrNull` gives null, so no dialog appears. The test should pin two things. No `manage_saved_card` request goes out until the confirmation is clicked. Afterwards the body has card_id 7 and TOGGLE_ACTIVE.